Several activities create an empty list and then immediately overwrite it with data from the intent or the database. This leaves dead allocations, unused imports and comments that only explain the throwaway. The cleanup should remove that noise without changing what any screen shows.

In initDetailData, mListSomatomeKotoba is set to a fresh ArrayList and is then reassigned to getParcelableArrayListExtra(ConfigLib.KOTOBA_KEY_DETAIL) on the next statement. The empty list is never read. The comment above it says the empty list gets replaced and that the list's size fixes the adapter's page count. Once I drop that allocation, ArrayList has no other use here, so the import goes too. I'll reword the comment so it only says that the intent list's size fixes the adapter's page count. The same pattern shows up in KotobaDetailActivity, the menu activity, and the two search activities, so I'll clean them together. In KotobaSearchActivity, kotoba.worddetail is also assigned twice, and only the second assignment counts.

Removing the empty list does not change null behaviour. If the extra is missing, the field was already null before mAdapter is built, because the reassignment always happened. Falling back to an empty list would change behaviour, and that belongs in a separate change. I still need to check that no other code in these files uses ArrayList before I delete each import. A test should confirm the pager's page count still matches the size of the list passed in the intent.